The DAO for the "AlarmDB" table, and its sibling DAOs, are written against a base class, property type, database wrapper and statement wrapper that have terse, unclear names such as e.a.a.a, g and c_2, with single-letter methods like b, d, e, q and I. Nobody can tell which hook does what, and the code cannot be built against the published greenDAO library. I want these DAOs to compile against the standard greenDAO API, with the same table layout, indexes and value binding. That way they stay readable and can be maintained and upgraded like ordinary greenDAO code.

AlarmBeanDao currently extends e.a.a.a<AlarmBean, Long>. Its Properties are instances of g, the constructor takes e.a.a.j.a, and createTable and dropTable take e.a.a.h.a and run their SQL through db.b. There are two binding hooks. One is d, which takes an android SQLiteStatement. The other is e, which takes a c_2 and calls e() to clear, d to bind longs, b to bind strings and c to bind doubles. The remaining hooks are q for the key, I for reading a row, N for setting the key after insert, J for reading the key and z for "updateable". The logic is sound, but every name hides its role. That is the whole problem: the behaviour is fine and the vocabulary is not.

The mapping onto greenDAO is direct. g becomes Property with the same five constructor arguments. The config becomes DaoConfig, and the db wrapper becomes Database with execSQL. c_2 becomes DatabaseStatement, which has clearBindings, bindLong, bindString and bindDouble. The hooks become bindValues (both overloads), getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. I keep every column index, the order of the null checks and the SQL text exactly as they are. I only rename things, so the schema and the IDX_AlarmDB_LONG_DATE_DESC index are created the same way, and existing installs see no change. I could keep the old base class and only add comments, but that leaves the library unswappable. Renaming to the public API is the only route that actually lets this build against greenDAO.

AbstractDao also declares abstract methods that have no counterpart here. These are the in-place readEntity(Cursor, AlarmBean, int) and hasKey. I have to write them. The in-place reader has to match the constructor-based readEntity column for column. Nullable columns go through isNull first. Non-null columns such as alarmType, longDate, readStatue and feverValue are read directly, and date is read with getString. The two GUID columns, chnlguid and albumGuid, go back through chnlguidConverter and albumGuidConverter. The boolean isNoMask comes from getShort != 0, which mirrors how it is bound as 1L or 0L. hasKey is simply getId() != null, which is consistent with getKey and with the autoincrement _id.

The edge cases are mostly about alignment. In the DatabaseStatement overload of bindValues, the bind positions are one-based and run from 1 to 25. The cursor offsets are zero-based and run from offset + 0 to offset + 24. A slip of one in the new in-place reader would shift every later field. The clearBindings call at the top of each binder has to stay. Otherwise a reused statement keeps a previous row's value in a skipped nullable slot. getKey has to keep returning null for a null entity instead of throwing.

The same migration has to happen in AttentionGroupDao, LiveViewGroupDao and LiveViewInfoItemDao. Each one has the same imports, Property fields, DaoConfig constructor and Database-typed createTable and dropTable. Each one probably needs the same two extra overrides. DaoSession, and probably the master or open-helper class that calls createTable and dropTable, also have to move to DaoConfig and Database. The build setup then needs the real greenDAO dependency. Those callers still need a look once the DAOs compile.

A test should run on a real SQLite database. It should call createTable twice with ifNotExists true and expect success. It should insert an AlarmBean with some nullable fields left null and check that updateKeyAfterInsert set the id. Then it should read the row back through both readEntity variants and assert that every field matches, including the GUID round trip, isNoMask and feverValue. It should also check hasKey before and after insert, and that dropTable with ifExists true runs on a missing table without error.